The restaurant renderers disagree on how they parameterize BindingViewHolder. ItemResInfoBarRenderer passes only the view model type, others pass the binding class plus the view model, and some declare a bare binding type with a plain RecyclerView.ViewHolder return. The holder type says nothing about which data item it renders, so nothing ties a renderer's item type to its holder. Every renderer, starting with the info bar one, should name its data item type and its view model type on the holder, consistently.

Today ItemResInfoBarRenderer declares its holder as BindingViewHolder<ResInfoBarViewModel>, with the view model as the only type argument. That appears in three places: the DataBindingViewRenderer supertype, the createViewHolder return type, and the holder parameter of rebindView. Most other renderers use a different shape, binding class then view model, so the holder's meaning depends on which renderer you read. I am settling on a single shape where the first argument is the item the holder renders (here ItemResInfoBarData) and the second is the view model (ResInfoBarViewModel).

Swapping the binding class for the data type seems better than keeping it. The binding is already fixed inside createViewHolder, where FiveSectionBinding is bound and the view model is read back from it. The data type is what the renderer's first type argument already names, so putting it on the holder lets the compiler check that a holder is only handed the item it was built for. Any fix has to touch all three signatures at once. If one keeps the old argument list, the overrides stop matching DataBindingViewRenderer's generics. The rebindView body should not need changes, since it still casts only the first payload to ItemResInfoBarData and ignores anything else.

BindingViewHolder's own declaration and every other renderer need to move to the same two-argument form, probably including those that currently return a raw RecyclerView.ViewHolder. The main check is that the module compiles. A test should also confirm that rebinding with an ItemResInfoBarData payload still updates the row and that a non-matching payload leaves it as super.rebindView left it.